The info image screen sets up its toolbar through calls named H1, y1 and o, which hide what the code does. It should read as ordinary support-library toolbar setup, matching the other activities, so that maintainers can follow and change it safely.

Right now onCreate in InfoImageActivity finds the toolbar, passes it to H1, then calls setupToolbar and setupWindow. After that it checks y1() for null, fetches the ActionBar from y1() again, checks that for null, and calls o(true) on it. The names are unclear, but the pattern matches installing the toolbar as the support action bar and then turning on the home-as-up arrow. The same calls need the same treatment in InfoActivity, ImageCropActivity and RoundChallengesActivity, along with the fragment-manager calls and the crop view's rotation call. Other files probably still need a look.

I will call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled directly and keep the double null check and the call order as they are, so nothing changes at runtime. A check should confirm the screen still shows its toolbar with the up arrow and that the project still compiles against the support library.